In OrderMsgAdapter, the code that turns stored coordinates (degrees times 100000) into LatLng values is cluttered. It uses a redundant cast and adds 0.0 just to force floating-point division. I want it simplified so the conversion is easy to read, with the resulting latitude and longitude unchanged.

Right now each of the four conversions, for myLoc and for msg, takes the raw value, adds 0.0, casts the sum to double and divides by 100000.0. The comment explains the 0.0 as a way to make the division floating point. That trick isn't needed. The divisor 100000.0 is already a double literal, so Java promotes the integer or long operand before dividing. Dividing the getter result directly by 100000.0 gives the same value, and both the cast and the addition are noise. I'll keep the comment about the scaling, for example 3112345 becoming 31.12345, and drop the sentence about adding 0.0.

One thing to confirm is the return type of getLat and getLng. If they already return floating-point values, the result stays the same too. The myLoc null check, the LatLng construction and everything after them stay as they are. A small test should pin down that 3112345 converts to 31.12345 within floating tolerance, and that a negative coordinate converts to the matching negative value.